The 零存整取 (zero) flows are only partly covered. After an investment succeeds, nothing checks that the zero product detail screen shows the product's amount and term. Nothing checks that its bottom button leads to a record screen where the holding reads 计息中. The older redeem screen, the one the bid invest record list opens, is not exercised at all. These screens should actually load and behave: the amount checks, redeem-all and a real redeem that credits the balance. Any silent breakage in them would reach users unnoticed.

ZeroJobsTest drives the zero product flows through AppRunner against a fake backend state. It reads that state through state() and user(). The invest test ends at the toast "投资成功". At that point the user's balance is 9000 and is_invest on the first zeroInvests entry is 1. It never opens ZeroDetailActivity, and it never follows tv_zero_bottom to whatever screen lists the purchase. The newer redeem path is tested, but RedeemActivity, which takes a BidInvestInfo extra named "bidInfo", has no test. Those screens may fail to bind their data from the backend responses, and probably some of them do today. Making the tests pass likely needs fixes in the activities or in the fake backend, which I still have to check.

For the detail screen I want to start it with zeroId "7101" and wait for "到期还款". Then I check that the text contains "￥1000.0" and "30天". After clicking tv_zero_bottom I launch the next started activity and wait until it shows "计息中". I reuse the AppRunner.start and until helpers rather than reaching into adapters, so the test checks only what the user sees.

For RedeemActivity I build the holding the way BidInvestRecordActivity would hand it over: id "9003", a title, amount "1000" and setCanRedeed(1000). The screen should show the bank card "尾号1234". I then walk the amount field through three cases, each checked against the latest toast. An empty amount gives "请输入赎回金额". An amount of 2000 gives "输入金额不能大于可赎回金额". An amount of 150 gives "赎回金额不是100整数倍". Each entry runs the looper for 1500 ms before right_tv is clicked, probably because the field reacts to input with a delay. Tapping tv_redeem_all should fill in "1000". Then a redeem of 500 should start RedeemResultActivity. That screen should say "本次赎回500.0元至账户余额", and the user's balance should go up to 10500.

The edge cases worth pinning are the ones above: empty input, an amount above the redeemable amount, and an amount that is not a multiple of 100. The test also needs to confirm the balance changes in the backend state, not just that a result screen appears. The toast texts must match exactly, because they are what users see.